Some local names in the home list adapter are misleading. In the delete path, the variable called mm_id holds the whole "userpass" array rather than an id. In the rename popup and its helper, the new title typed by the user is called charSequence even though it is a plain trimmed String. These names make the JSON-editing code hard to follow and easy to misread. The names should describe what the values hold, and the adapter's behaviour, stored data and log output should stay exactly as they are.

Today the delete code reads the saved file, parses it into jsArray_data and, for each object, takes its "userpass" array into a variable named mm_id. It loops over that array and removes the entry whose "id" equals mmid. Because the name differs from mmid, the id being matched, only by an underscore, it reads as if it were the id, so I will call it userpassArray. In the rename flow, the confirm click handler on tv_tv_determine trims et_title's text into charSequence and passes it to chongmingming. That method writes the value into the matching object's "title" and logs it. The value is simply the new title, so the local and the parameter both become newTitle.

I am keeping this to pure renames. chongmingming, waibu_id, mima and jsON are also unclear, but the method name and waibu_id reach beyond this block and are probably used elsewhere in the class, so renaming them would widen the change. This fits the wider cleanup, where other classes swap names like substring1, response1 and falg for descriptive ones. The Chinese log prefixes stay as they are, so anyone filtering logs is not affected. The delete loop still removes entries while counting forward through the same array. I am not touching that here; it deserves its own look.

chongmingming is private, so its callers are all in this class. I still need to check every call site before relying on the rename. A test should pin down that renaming an entry stores the trimmed text under "title" for the matching id and leaves other entries alone. It should also check that deleting by id removes that entry from its "userpass" array. Both should give the same results before and after the renames.